The login demo controller builds web URLs by replacing the "#serveraddress#" placeholder with the environment base URL. It does this through an unclear helper class from an unrelated third-party device-id package. The substitution should instead use a standard, readable string-replace call, with the same behaviour.

In CtrlLoginDemoImp, a non-empty url has "#serveraddress#" swapped for SCLoginConstantValue.EnvironmUrl.getBaseUrl(). The call that does it is ahk.a(url, ..., false, 4, (Object) null), imported from com.alipay.deviceid.module.x. The name tells a reader nothing. It also ties the login module to an unrelated library just for a string replace. The trailing 4 and null look like a Kotlin default-parameter mask, so ahk.a is probably Kotlin's StringsKt.replace under another name. I'll call kotlin.text.StringsKt.replace directly with ignoreCase set to false, which makes the intent plain. I prefer that over String.replace because it keeps the same case-sensitive, replace-all semantics with no need to check regex or literal behaviour. It does need the Kotlin stdlib on the module's classpath, and I should confirm that.

The TextUtils.isEmpty guard stays, so an empty url still skips substitution and is passed through. I should also check whether anything else in this module imports the ahk class. A test should pin down three things: every placeholder occurrence is replaced, the match is case-sensitive, and empty or null urls are untouched.